The reply bar controller has fallen out of step with the classes it drives. The image thumbnail adapter, the upload manager and the reply-draft DAO now use different method names, so the controller no longer builds against them. It needs to work with those classes again without any change in behaviour. That means only one image upload at a time, with a new send cancelling the earlier one. The saved draft must stay tied to its stored row. Clearing the thumbnails must leave the pending image list as it is. Until this is fixed, replies with images cannot be sent.

Right now `ReplyBarController` fills the thumbnail grid through `imageAdapter.setData` in four places: `initImageList`, the clearing path, the add path and `setReplyTemp`. In the send path it calls `uploadTask.cancel()` on any earlier upload and hands over paths with `setPaths`. It saves the draft with `replyTempDao.saveOrUpdate` and keeps the returned instance. The collaborators probably now expose `setImages`, `cancelAll`, `uploadImages` and `createOrUpdate` in place of those names, and that mismatch is what breaks the controller. I plan to update each call site. Adding aliases for the old names would leave two ways to do the same thing in those classes.

The risk is in meaning, not in spelling. In the send path, `setCallback` is called after the paths are handed over. If `uploadImages` starts the upload at once rather than only storing the paths, a fast completion could fire before the callback is set. I need to check that. I also need to confirm that `cancelAll` stops only that manager's own in-flight work, so that "a second send cancels the earlier one" still holds. The comment on the draft save relies on the DAO returning the persisted instance, so that later updates and the delete after sending hit the same row. `createOrUpdate` has to keep that contract. For the clearing path, the adapter gets a fresh empty list so that `imagePaths` is left alone. That only works if `setImages` stores the list it receives and does not write into the caller's list, which I should check.

Tests should pin down three things. Two quick sends must produce exactly one posted reply, from the second callback. Saving a draft and then sending must delete the stored row. Clearing the thumbnails must leave `imagePaths` untouched until `resetInput` replaces it.